Colours, digit limits and timing values are written as bare literals in many places across the calculator, such as white and black fills, the 10- and 15-digit limits, and the garbage-collection interval. They should each be defined once, so that one change applies everywhere and the values stay consistent.

EditPanel's paint routine fills its area with white using the literal 0xFFFFFF. It then draws its one-pixel frame in black, written as 0x00000 with five digits. That literal evaluates to zero and so is still black, but the odd width shows how these hand-typed literals drift. The same white and black pair appears in the canvases and in the scientific scroll bar. StandardEditPanel and ScientificEditPanel repeat 10 and 15 as digit limits, and Tools hard-codes 5000 ms between collections. I am moving all of these into the shared common.misc.GlobalParameters class so each value lives in one place. I am not adding per-class private constants, because the same values are shared across packages.

In EditPanel I only need the import and the two setColor calls changed to COLOR_WHITE and COLOR_BLACK. Rendering should stay identical as long as those constants hold 0xFFFFFF and 0x000000. A visual check of the panel background and frame should confirm nothing shifted. I also need to look at the remaining literals elsewhere.